Row clicks in the electoral census list can only be forwarded from Kotlin, through the listener the view holder sets itself. The Java click dispatchers also need a plain static way to hand a clicked census row's item to the screen's callback, as other list view holders now allow.

Today ElectoralCensusViewHolder sets a listener on binding.rootContainer inside its bind code, and that listener calls onClicked with the bound ElectoralCensusDetail. Java code can reach a Kotlin function type only through its invoke method. So I'll add a companion object with a @JvmStatic function, onItemClick. It takes the callback, the item and the clicked View, and calls onClicked(item). @JvmStatic makes Java see it as a static method on the class rather than on Companion. The View parameter matches a click-listener shape and is not used, which is why android.view.View has to be imported. Several sibling view holders and fragments are getting the same kind of helper, though the names differ per class.

The existing rootContainer listener stays as it is. The Java dispatchers that will call this still need a look to confirm they pass a matching lambda type. A test should check that calling onItemClick runs the callback exactly once with the same item, whatever View is passed.